The shared game object's fields carry names that do not match what they hold. The ResourceManager field is called `assets` even though every caller casts it to `GameRenderer`. The PurchaseManager field is called `stage`. Screens and setup code each use their own names for these services: the style menu uses `purchases` and `assets`, and the screen setup uses `resourceManager`, `countryInfo` and others. The names should agree across the core class, its setup and the menus, and should say what each field is, so the code reads correctly and the menus reach the same objects that setup fills in. Behaviour should not change.

The style menu reads everything it needs from the shared game object. It calls `game.purchases` for the offer count, the style token count (`purchaseTokens.o`), the background and style products, and the owned and full-access queries. It also reaches `((GameRoot) game).assets` and casts it to `GameRenderer` to find preview regions and to apply a chosen style in `startWithStyle`. Every one of those casts says the field is a renderer, yet it is named `assets`.

The cause is in the core class itself. `GameCore` declares `ResourceManager assets`, `AdManager input`, `UiFactory resources`, `PurchaseManager stage`, `LogEntryPool hud`, `UiPanel screenUi`, `GamePrefs renderer` and `f4.a_2 analytics`. Several of these names point at something else entirely. `renderer` holds preferences, and `input` holds the ad manager. The screen setup assigns yet another set of names (`countryInfo`, `languageSwitcher`, `menuFactory`, `resourceManager`, `sounds`), and the menus use a third (`purchases`). Because the writer and the readers disagree, it is hard to confirm that the menu reads the object setup wrote. I suspect some of these references do not line up with a declared field at all.

I'm settling on one vocabulary taken from what the fields are used for. `renderer` becomes the ResourceManager that everyone casts to `GameRenderer`, and `purchaseManager` becomes the PurchaseManager. `adManager`, `menuButtons` (the menus already say `((GameRoot) game).menuButtons`), `highscores`, `panel`, `save`, `layoutSetup`, `prefs` for the country info and `localizer` round it out. The existing `saveData` static becomes the setup target in place of `GameCore.settings`. I could keep the odd names and add accessors, or rename only the two fields the style menu touches. Either choice would leave a second name in circulation, and `renderer` is currently taken by `GamePrefs`. That collision forces me to move both fields together rather than piecemeal.

The rename must be complete in each file. In the style menu, the background branch and the style loop both need the new name, as do the separator-hiding code after the loops and `startWithStyle`. The same holds for `PurchaseMenu`: style and background scene creation, the product list size, the subscription text with its font and colour, and the hint label. In `GameCore`, `getStage`, `getUpperText`, `applyFontCase` and the highlight and scroll code all switch to `purchaseManager` and `renderer`. The screen setup must assign the new names, and `updateTargetColor` needs to read `renderer`. Setup also references the holder type as `GameApp` while the menus cast to `GameRoot`, so I'll align that and its doc comment on `GameRoot`. Other files that touch these fields still need a search before I'm done, because any miss is a compile error.

The renaming itself adds no edge cases. Nothing in the logic changes: the `backgrounds > 0` guard, the `styles - 1` and `backgrounds - 1` lookups, the `hashCode != -1` check and the owned-or-full-access expression all stay as they are. The one real risk is a wrong mapping, for example pointing the style menu at the preferences object. The old `renderer` field was `GamePrefs`, so any leftover use of `renderer` that expects preferences must become `save`, not stay put.

Tests should confirm that the renamed setup produces the same wiring. After setup, `renderer` should be the engine cast to `GameRenderer`, and `purchaseManager` should be the object whose products the style and purchase menus list. Opening the style menu and the purchase menu should build the same number of rows as the offer and style counts. `startWithStyle` with a non-negative code should reach `setStyle` on that same renderer.